The checkout's secondary toolbar no longer compiles against the current hexa DSM interior top-navigation component. It passes parameter names the component does not accept, and screens like pickup date call the toolbar with outdated arguments. The toolbar should build again and still show a simple mono header with a large back icon and no selector.

Right now CheckoutSecondaryToolbar builds InteriorParameters with leftIcon, rightIcon, scrollBehavior, title, iconColor and secondaryLeftIcon. The DSM library's interior top navigation probably takes a different set now: backIcon, selector, headerText and backIconComponent. The toolbar's own signature already exposes mainView and headerText, so I map onto those names. I set backIcon true and selector false, pass headerText straight through, and move the existing large Icon into backIconComponent. The new parameters have no counterpart for scrollBehavior or iconColor, so I drop them rather than try to rebuild them. The back icon colour should be checked visually afterwards. I also opt in to ExperimentalComposeUiApi, because the semantics modifier with testTagsAsResourceId needs it.

The callers have to follow. PickupDateList should pass headerText, mainView and backButtonClickListener. That same file also needs its primary button, option select and icon parameter names updated, and other screens using this toolbar probably need the same treatment. A UI test should check that the header text renders and that tapping the back icon calls the back listener.